The host runner, which drives an activity through scripted steps and takes a screenshot, falls short in two ways. First, when the build hands it a reserved loopback address through pandareader.host, it assumes a server is already listening there and starts none, so the app talks to nothing. Second, bound services listed in host.services get their binder from a bare intent, without the extras the activity was launched with, which services like the chapter splitter depend on. Also, unbinding should not fire onServiceDisconnected, since real Android doesn't. Screens backed by these services should render as on a device.

Right now startServer only calls DevServer.shared() when pandareader.host is unset. The idea was to reuse a server that is already running, but the build now only reserves a port and passes it in. So nothing listens on it and every request fails. The fix is to always call DevServer.shared() and rely on it to bind to whatever address the property names, or to pick a free port when the property is absent. That part depends on DevServer, and I still need to check that it honours a preset pandareader.host and doesn't overwrite it. I'll update the class doc so it says the server starts on the reserved port, or else on a free one.

For bound services, bindable builds the service and registers service.onBind(new Intent()) with the shadow application. An activity such as ChapterIdentify passes its own extras on when it binds, for example the "code" extra the new catalogue test checks. A service like SmartSplitChapter probably reads those extras in onBind. With an empty intent it gets no path or encoding and builds nothing useful. So bindable will take the launch intent built by buildIntent, and onBind will get a new Intent carrying those extras via putExtras. That matches what CatalogueTest does by hand, so the runner and the tests set up services the same way.

I also want to call setUnbindServiceCallsOnServiceDisconnected(false). Robolectric's default calls onServiceDisconnected on unbind, but Android doesn't, and an activity that unbinds on finish could react to a disconnect that never happens on a device. Calling it once per service is redundant but harmless. One edge case: with an empty host.services, bindable is never called, so that flag stays at Robolectric's default. That's fine because nothing is bound. The catalogue test covers the extras passing through and the chosen chapter coming back.